Tapping a link in the active text view crashes the app when no installed app can open that URL. The tap should simply do nothing instead. Also, when setting text fails in a way the existing fallback does not handle, the error currently vanishes silently. It should surface so real bugs are not hidden.

On a link tap, the touch handling builds an ACTION_VIEW intent for pressedUrl and calls getContext().startActivity directly. If nothing can resolve the URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call and ignore the exception. Pre-checking with resolveActivity is the alternative, but it can be unreliable with newer package visibility rules, and the catch covers every case. A test should tap a URL with an unresolvable scheme and expect no crash.

Further down, the text-setting code catches an exception e. It only recovers when a specific condition holds, falling back to setText(text.toString()) in one branch. When that condition does not hold, the catch ends without doing anything, so e is swallowed and the view is left in an unclear state. I'll add an else that rethrows e, so only the recognised case is recovered. I should check that rethrowing there compiles with the declared exception type and that callers can cope with it.